The builder for CommonDialog has confusing method names: setContentView2, setText2, setVisibility2, setOnClickListener2, setCancelable2 and setCanceledOnTouchOutside2. The "2" suffix means nothing to callers. That makes dialog setup code across the meeting, live and friend screens harder to read and easy to get wrong. The builder should use the plain names callers expect. Every screen that builds a CommonDialog, including the exit dialog in FreeMeetingActivity2, should keep showing the same dialogs with the same behavior.

In FreeMeetingActivity2, the exit dialog is built with CommonDialog.Builder. For a host (role == -1) it inflates dialog_meeting_host_exit_layout at the bottom, with cancel, finish and exit handlers. Everyone else gets dialog_confirm_layout, with the title set to exit_meeting, the subtitle hidden, and cancel and confirm handlers. All of these calls except setThemeResId, setGravity and create go through builder methods with a trailing "2". The suffix carries no meaning, so the builder is being renamed to the plain names: setContentView, setText, setVisibility, setOnClickListener, plus setCancelable and setCanceledOnTouchOutside where other screens use them.

I'm doing a straight rename, not keeping the old names as deprecated aliases. Two parallel names for the same builder call would keep the confusion alive. The callers to migrate include LiveActivity, MeetingActivity and NewFriendActivity, and there are probably more. I still need to search the whole project for any remaining "…2" builder calls so nothing is left uncompiled. The argument order must stay exactly as it is: text first and then view id for setText, view id first for setVisibility and setOnClickListener. setThemeResId, setGravity, create and setFullWidth are already unsuffixed and don't change. One risk to check: with a plain name like setContentView, the builder may now overload or clash with a similarly named method it already has or inherits. I should confirm that overload resolution still picks the layout-id version.

For verification, the project should compile. After that, each exit dialog should appear for both host and non-host roles, with the right layout, gravity, width, title and hidden subtitle. Each button should still route to its handler.